The main news screen with column tabs has three problems. It can crash while the tabs are built if no columns come back. After the column list is rebuilt, a page can show another column's content. A weather result that arrives after the fragment has left its activity can crash the app. Each tab should show its own column, and none of these cases should crash.

When the tabs are built, the code always calls updateTabTextView on tab_layout.getTabAt(getSelectedTabPosition()). If namelist is empty there are no tabs, so the selected position is probably -1 and getTabAt gives back null, which updateTabTextView then uses. I only make that call when namelist has entries. Second, the pager adapter leaves the default getItemId, which is the position. A FragmentPagerAdapter-style adapter probably uses that id to find an existing fragment in the FragmentManager. So when the columns are rebuilt in a new order, position 0 takes back the old fragment at position 0, which belongs to a different column. I override getItemId to return ColumnIdlist.get(position). This only works if ColumnIdlist lines up with mFragmentList by index and the ids are unique, which still needs a look.

Third, the weather AsyncTask's onPostExecute updates views such as mWeatherIcon even when the fragment is no longer attached. I return early when getActivity() is null. Cancelling the task in onDestroy would also work, but this guard is smaller and covers every path. Tests should cover an empty column list, reordered columns each showing their own content, and a weather result that arrives after the fragment is detached.